The chat screen guesses at things the server does not actually say, so it can show a different state than the server does. A red packet looks opened just because its sheet reported a change in this session, and it looks unopened again after a restart. The group title adds a member count. Mute data is accepted in shapes the server does not send. Files with video-like names open in the player. User cards fall back to a second key. The chat screen should show only what the server data gives, the same way every time it opens.

Right now `ChatActivity` keeps a `claimed` set of message ids and a `sheetMsg` field. `sheet(m)` records the id before `PaySheet.show`, and the hook's `changed()` adds that id to `claimed` before `refreshMe()` and `fetchNewest(false)`. Rendering then passes `claimed.contains(m.id) || grabbed(m)` to `Rich.packet`. The field comment says the server does not report who claimed a packet, so the device tracks it. That set lives only in memory. It empties whenever the activity is recreated, so the same packet can flip between opened and unopened looks depending on history the user cannot see. It also marks a packet opened after any `changed()` callback from the sheet. Nothing in the hook confirms that a claim actually took place.

I am dropping the local set and `sheetMsg`, and the packet's look comes from `grabbed(m)` alone. The hook then just refreshes the user and pulls the newest messages. I could keep the set and persist it, but that would keep a second source of truth that can disagree with the server. I need to check that `grabbed(m)` really reflects the server's state after `fetchNewest(false)` brings back the updated message. If it does not, packets will look unopened right after a claim until the data carries that state, and that problem belongs to the server payload, not to a local cache.

In `mutedNow` the parser accepts a JSON array of uids, and in the object form a boolean or numeric value. The doc comment itself says `mutes` is a uid → expiry object. I am keeping only that form: if my id is missing I am not muted, an empty value counts as muted with no end, and otherwise I compare the expiry against now. An array now falls through to whatever the rest of the method returns, and a boolean or numeric value in the object goes down the expiry path. That behaviour is worth checking, along with whether `JSONArray` is still used anywhere else in the file before I remove its import.

`drawTitle` adds `（n）` from `members.size()` for groups. `members` can be empty or stale while the list is loading, so the title can jump around. The title becomes just the name, or "群聊"/"聊天" as the default. `members` is probably still used elsewhere, so I only stop using it here.

`openFile` looks at the file name for extensions like `.mp4` or `.mkv` and sends those to `openVideo`. Going by the name alone can misroute a file that is not playable. File messages will always go through `U.askOpenUrl` with `Rich.fileURL(m)`. I still need to check that `openVideo` has other callers, so it doesn't end up dead. Likewise `openCard` reads `uid`, and if that is empty it falls back to `user`. The card contract uses `uid`, so I read only that and pass `name` through unchanged.

Tests should cover these points. A packet's opened look depends only on `grabbed(m)` and stays the same across activity recreation. `changed()` never marks anything as claimed. `mutedNow` handles an object with a future expiry, a past expiry, an empty value, and a missing uid. The group title shows no count. A `.mp4` file goes to the open-URL prompt. A user card opens the profile from `uid`.